In the event-pruning path of AnalyticsDao, the set that collects session ids before old events are deleted is named `sessionLimit`. The name suggests a cap or threshold, but the set just holds candidate session ids that may become orphaned. The same misleading name is used for the parameter of `deleteOrphanSessions`. Readers have to trace the code to work out what the set is. The name should say what it holds, with no change in behaviour.

When the event count is over 1024, the pruning code first selects up to ten session ids into a TreeSet called `sessionLimit`, then deletes ten events, then passes the set to `deleteOrphanSessions`. That method loops over the set and queries `EVENT_TABLE` for each session id. When the cursor comes back with zero rows, it goes on to check whether the session is inactive before dropping it. The set is never used as a bound on anything. It is only a collection of ids to re-examine. The comment just above it already says the collected ids are not tied to the deleted rows, so the name `sessionLimit` is the main thing pointing readers the wrong way.

I am renaming it to `sessionIds`, both as the local variable and as the parameter of `deleteOrphanSessions`. I considered a more specific name like `candidateSessionIds`. But the method name already says orphans are what it is looking for, and the plain name reads cleanly in the for-each loop. I am leaving the select without an ORDER BY and the delete of ten events exactly as they are. This is a naming change only, and the comment already documents how the selected ids relate to the deleted rows.

The method is private and static, and the local variable is confined to this block. So nothing outside the file should need editing, although a quick search for `sessionLimit` across the project is still worth doing. No new test is needed, because behaviour stays identical. Any existing pruning test should keep passing. It checks that events are deleted and that an inactive session left with no events is removed.